The order confirmation screen can submit the wrong data. Photos the user removes from the picture grid are still uploaded. The item quantity may start from an old value instead of the 1 that the list shows. Picking a different address updates the screen but probably not the address the order is sent with. The submitted order should match exactly what the screen shows.

Today, when the order is submitted, the upload branch depends on uriList, which is filled when images are picked. Removing a picture in GridImageAdapter changes selectList, the list the grid displays, but leaves uriList alone, so removed photos still go up. I will rebuild uriList from selectList's compress paths right before the zero-image check. That keeps the "no images, send at once" branch correct too. I prefer rebuilding at submit over hooking the adapter's delete callback, because selectList is already what the user sees.

The quantity lives in the static MyRepairApp.order_content_number, which can outlive an earlier order. ItemOrderContent starts at 1, so I set the field to "1" when the screen sets up its price and list. When the user picks an address, only the "address_id" pref and the content name and address are updated. MyRepairApp.order_address_id, which the submit probably uses, stays stale. I will set it and also store name, phone and address in prefs so later screens agree. Tests should delete a picked photo and check the images on the server, check the quantity after a previous order, and check that an order placed after switching addresses carries the chosen address.